The passenger location polling code refers to passenger records through the type named `ab`, which says nothing about what it holds. Anyone reading the callback, manager or public API has to guess. The record type should carry a descriptive name everywhere it is used, with behaviour unchanged.

The polling callback's `onLocationsLoaded` takes a `List<ab>`. The same element type runs through several places: `PassengerLocationManager.passengers`, the `getPassengers` methods, `PassengerCallback.onPassengers`, `PassengerSupplier`, and the cast in `ManagerHandler` for message 900. The name `ab` is unclear and gives the reader no hint that these are passenger entries. The plan is a straight rename to `PassengerInfo` in the same `maprouter.sdk.base` package, so only the import and the generic parameter change. The stale-result check against `poller.manager.stopped` stays as it is, as does the replace-not-merge handling.

Every file that names the type has to move together. `PsgLocationApi.LocationCallback` probably declares `onLocationsLoaded` with the old type and needs a look, otherwise the `@Override` will fail to compile. The unchecked cast of `msg.obj` in `ManagerHandler` must use the new name too. Because nothing behaves differently, a build plus the existing polling tests should be enough. A test could check that a list delivered before stop reaches `onPassengers` unchanged.